The settled payments screen sets its toolbar title from a bare numeric resource ID, and other screens do the same. These magic numbers are unreadable, and they break as soon as resource IDs are regenerated. Resources should be referenced by name so the code stays correct and maintainable.

In SettledPaymentUiCallback, the mode that handles the binding casts to ActivitySettledPaymentsBinding and sets toolbar.titleText through ViewBindingExtensionsKt.getBindingString, passing the literal 2131953193. That integer only means something against one particular generated resource table. If resources are added or reordered it can silently point at the wrong string, and a reader cannot tell which title is meant. I am replacing it with R.string.settled_payment_ui_callback_text, which means importing ir.zaltavel.courier.R. The click listener on toolbar.imageView, created in mode 1, stays as it is.

I am not adding a local constant or a lookup by name at runtime. A compile-time R reference is the standard fix, and it turns a missing resource into a build error. The same cleanup applies to other screens: UpdateViewBinder, ReserveTutorialUiCallback, IssueActionHandler, NotificationListActions and DeliverBindingActions use literal layout, id, color, drawable and string IDs in the same way. The string resource names must exist in the resource files. A check should confirm that the settled payments toolbar still shows the expected title.